In the AP-mode camera add screen, two things go wrong. If joining the camera's hotspot throws, the failure is shown with a retry button, but the 5-second "are we connected yet" check still runs afterwards and can act on a flow that has already failed. Separately, once the camera service is up, the password check keeps being sent every few seconds even after the camera answers with the success result, so the add request can be submitted more than once. The add request should be submitted exactly once on success, and a failed hotspot join should stop the flow.

Right now, in the hotspot connection step, connectWifi is wrapped in a try/catch. The catch calls showFailure and prints the stack trace, then falls through, and the code schedules Observable.timer(5, SECONDS) to check whether we are on the camera hotspot. The existing comment even says so. That check runs after the user has already seen the failure, and it can race with a retry. The fix is a return in the catch so that nothing else is scheduled once the failure is shown. I update the comment to match.

The second problem is in initCameraServiceEvent. It starts an Observable.interval(3, SECONDS) that calls P2PHandler.checkPassword each tick, and it adds that to connectDisposables. The only things that clear connectDisposables are showFailure and onDestroy. Meanwhile ackCheckPassword calls submitAddRequest on every result of 9997. So every tick after success can produce another 9997 ack and another add request. I could clear all of connectDisposables on success, but that would also tear down unrelated subscriptions such as the countdown, which probably still matters while the add request is in flight.

Instead I keep a field, passwordPollDisposable, that holds the interval subscription, while still adding it to connectDisposables so cleanup on destroy is unchanged. In ackCheckPassword I act on 9997 only if that disposable is non-null and not yet disposed, and I dispose it before calling submitAddRequest. This both stops polling and makes any late 9997 ack, already queued from an earlier tick, a no-op. It also ignores acks that arrive before polling started or after showFailure cleared things. Non-9997 results stay ignored, as before. The event bus delivers on MAIN, so the check-and-dispose does not race with itself.

A test should pin down two things. Two 9997 acks should lead to a single submitAddRequest, with polling stopped after the first. An exception from connectWifi should lead to showFailure and no scheduled 5-second check.